The properties loader in Localizer is hard to read in places. Two local variables have meaningless names (`str2` and `line2`), so it is not obvious that one holds the resource path without its extension and the other holds a line with its trailing continuation backslash stripped. The \uXXXX hex decoding subtracts bare numbers (48, 65, 97) where the intent is character offsets. I want these parts to read clearly, with parsing and resource lookup behaving exactly as they do now, so future maintainers can follow and safely edit the code.

Localizer builds a locale-specific resource name by cutting the messages.properties path at its last dot. It then tries the base name plus "_" plus the full language code plus the extension, and falls back to the first two characters of the code. The base part sits in `str2`, which says nothing. Further down, the line-continuation handling keeps the current line minus its final backslash in `line2`. It reads the next line, skips leading whitespace from " \t\r\n\f", and joins the two. Renaming these to `baseName` and `withoutBackslash` says what each holds without changing any logic. Both are local to their blocks, so nothing else in the class or project has to change, though a quick scan for any other use of these names inside the method is worth doing.

The unicode escape decoder switches on `unicodeHex` and folds each digit into `value` by shifting left four bits and adding an offset. The literals 48, 65 and 97 are exactly '0', 'A' and 'a'. Writing the character literals makes the arithmetic read as "digit minus '0'" and "10 plus letter minus 'A'". In Java the char literal widens to int in these expressions, so the results are identical. I considered replacing the switch with Character.digit(c, 16). That alters structure and error handling, including how the default branch reacts to bad input, so I'm keeping this change to names and literals only.

Since behaviour must not move, a test should pin it down. It should load a properties stream with a backslash-continued line whose next line starts with whitespace, and escapes that use digits, uppercase and lowercase hex, such as \u0041 and \u00e9. It should check the resulting values. A lookup with a code like "en-US" should still try en_US first and then fall back to en.